The router table declares the same destinations several times. The hybrid web page and the login page each have their own canonical route, but they also have alias interfaces such as `WebPage`, `WebViewRoute`, `WebRoute`, `Login` and `TripLoginRoute`. Each alias repeats the activity, keys, defaults and flags. The home menu and other screens open pages through these aliases, so any change to a route has to be made in several places, and the copies can drift apart. Callers should go through the one canonical route for each destination, keep their current behaviour, and mostly drop the duplicate declarations.

Right now `MainMenus` opens every web page with `Router.build(XRules.WebPage.class, ...)` and `open(url, title)`, and every login with `Router.build(XRules.Login.class, ...)` and `login(false, true, true, false, callback)`. Those two interfaces are only aliases. `WebPage` carries the same `@Route` target as `CommonHybridTitleRoute`, and `Login` carries the same `LoginActivity` target and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags as `LoginRoute`. `Login` also redeclares every `@Key` and `@BooleanDefault`. Other screens use further aliases: `WebRoute` with `to`, `WebViewRoute` with `launch`, and `TripLoginRoute`. A change to a key name or a default would have to be copied into each one, and nothing keeps them in sync.

I want each destination described once, with callers moved onto it. To keep each call site a type swap and nothing more, the canonical interfaces have to accept the method names callers already use. `CommonHybridTitleRoute` already has `open` as a default that forwards to `launch`. I give it a `to` default the same way so `PrivacyDialog` keeps its call shape. I give `LoginRoute` a `login` default that forwards to `launch`, so the five-argument call in `MainMenus` stays the same. The alternative is to rewrite every caller to use `launch`. That touches more lines and makes it easier to swap argument order by mistake, so forwarding defaults are the smaller risk.

In `MainMenus` the change is mechanical. Every `XRules.WebPage` becomes `XRules.CommonHybridTitleRoute`, and every `XRules.Login` becomes `XRules.LoginRoute`. The arguments, the callbacks, and the order of `StatsLogger` calls stay as they are. This includes the lambdas that build a web route from the login callback's `ctx`.

A few paths need care. The refund path and the `URL_Q082` path both take `builder.getIntent()` and put an extra on it before `start()`. That still works because the builder comes from `CommonHybridTitleRoute` with the same target activity. `onSpecialOfferClick` and the final branch pass a null callback to `login`, and the forwarding default has to pass that null through unchanged. I still need to confirm that `LoginRoute` declares the same clear-top/single-top flags and the same boolean defaults that `Login` declared. If it does not, moving callers would quietly change the login stack behaviour.

Outside this file, `ScratchDialog`, `LoginGuard`, `WebLoaderMoneyTreeActivity`, `PrivacyDialog` and `CSMBPActivity` move to the canonical routes as well. In `XRules`, `WebRoute`, `WebViewRoute` and `TripLoginRoute` are deleted. `DomesticPassengerInputActivityNew` still refers to `WebPage` and `Login`, so I keep those two names, but only as thin interfaces over the canonical ones. For `WebPage` that means an empty interface extending `CommonHybridTitleRoute`. `Login` presumably takes the same form over `LoginRoute`. After the deletions I should search the project for any remaining users of the removed aliases, and of `Pages` and `CommonRoutes`, so nothing is left pointing at a type that no longer exists.

A Robolectric test should confirm that a page opened through `CommonHybridTitleRoute` resolves to `CommonHybridActivity`, with the url and title carried under the expected keys. It should also check that `to` and `open` produce the same intent as `launch`. For login, it should confirm that `login` on `LoginRoute` yields the same extras and flags as `launch` with the same arguments, including the case with a null runnable.